The async keyword search in the resource fragment's inlined map flow takes upstream items that are already ResourceModel, so nothing converts raw PPTResource entities into ResourceModel. Search should accept the entity stream and map each item to a ResourceModel, keeping the keyword, so results display correctly.

Right now BaseResourceFragmentAsyncSearchResource1InlinedMap2 wraps a Flow<ResourceModel> and, in collect, passes every item to a KeywordMapCollector together with the keyword. It declares itself a Flow<ResourceModel>, but its upstream is already that type, so the "map" step converts nothing. The search source actually produces PPTResource entities, and that is the type the wrapper needs to take in. I'm changing the constructor parameter to Flow<PPTResource> and collecting into a collector that builds a ResourceModel from each PPTResource and the keyword before handing it downstream. The outward type stays Flow<ResourceModel>, so consumers don't change.

KeywordMapCollector probably expects ResourceModel input, so I'll use a collector written for PPTResource rather than widening that one. Callers that build this flow have to pass the entity flow now. They need a look, as does whether anything else still uses KeywordMapCollector. A test should feed a few PPTResource items with a keyword and check that the emitted ResourceModels keep the upstream order and carry that keyword.